When a work-notification message is confirmed, the request parameters come from the stored todo entity whenever that entity exists, even when it has no message title. Binding, by contrast, uses the entity only when it has a title. Confirm should follow the same rule as binding, so that the action reflects what the user actually sees.

In doConfirm, the HashMap of parameters (appId, externalSysUniCode, processNodeId and so on) is filled from todoWrokNotifyMsgEntity whenever that field is non-null. The existing comment says binding is stricter and also requires getMsgTityle() to be non-null before it uses the entity. That means an entity without a title can be ignored when the view is rendered but still feed the confirm request. The display and the action then disagree. The fix is to add the same getMsgTityle() != null check to the confirm condition and to update the comment to describe the shared rule. I'm not changing binding, because the two paths only need to agree and the stricter rule is the one that decides what is shown.

What the else branch does when the entity lacks a title still needs a look. It probably falls back to the same source binding uses, and I should confirm that. A test should cover three cases: an entity with a null title, which should take the fallback path; an entity with a title, which should use its fields; and a null entity.